Both weather-fetching paths in WeatherRepository cast the result of retrofit.create(WeatherService.class) to WeatherService even though the call already returns that type. The redundant casts add noise and hide whether the code is type-safe. They should go, with behaviour unchanged.

In WeatherRepository two methods build a WeatherService the same way. One is the cache-miss branch of the city-name lookup, the other is fetchWeather(Coordinate, WeatherCallback). Both cast retrofit.create(WeatherService.class) explicitly to WeatherService. Passing the class literal probably lets the generic create method return WeatherService directly, so the cast adds nothing and only clutters the code. If the retrofit field were a raw type, create would return Object and the cast would be required. So I need to check how retrofit is declared before I drop the casts. If it is raw, the better fix is to type the field properly rather than keep casting.

The change is purely cosmetic. The getWeatherByName and getWeather calls, API_KEY, and the WeatherResponseCallback listeners with their 3 and 4 arguments stay exactly as they are. Nothing new needs a test. Confirming that the project compiles and that the existing fetch tests still pass is enough.